The missile launch debug log hardcodes its own gravity divisor, minimum-lift threshold and reserve-fuel fraction instead of using the values the assembly physics actually uses. If those tunables change, the log silently reports wrong lift multiples, OK/UNDER-LIFTED labels and fuel splits. The log should always reflect the real launch and fuel-reserve rules so it stays trustworthy for tuning.

Right now MissileLaunchLog divides initialTwr by a literal 0.05F to get liftG, compares it against a literal minLiftG of 2.3999999F to choose the OK or UNDER-LIFTED label, and splits fuel using a literal 0.15F reserve fraction. These values duplicate tunables that already live in PartStats (GRAVITY, MIN_TWR_TO_LAUNCH, CORRECTION_FUEL_FRACTION), so the log drifts whenever someone retunes the physics. The odd 2.3999999F looks like a precomputed ratio of the launch threshold to gravity. I'd rather compute it as MIN_TWR_TO_LAUNCH / GRAVITY than store a new derived constant, so it can't get out of step with either input.

I'll import PartStats and use those three constants directly; nothing else in the file needs to change. One edge case: the computed float ratio may not be bit-identical to 2.3999999F, so a TWR sitting exactly on the boundary could flip its label. That is acceptable because the label is informational only and blocks nothing. I should check that the comment still saying "multiple of 0.05" and the worked reserve example still match the constant values. A test should pin that the logged label agrees with the real launch check at and around MIN_TWR_TO_LAUNCH, and that the reserve and main fuel split uses CORRECTION_FUEL_FRACTION.